The enquiry screen has several problems. If it opens without a connection it shows the empty view and stays stuck there, even after the user reconnects and returns to it. The enquiry details dialog and the "Submit Your Enquiry" form do not fill the window as intended. A history refresh that receives a malformed row can leave the list in a broken state instead of keeping what was already shown. A non-object element in a server response may also escape the existing parse-error handling. The screen should recover, size its dialogs correctly and keep the last good history when a refresh fails.

Start with the dialogs. When an item is tapped, the code builds `dialogEnquiry`, and in `AddNewEnquiry` it builds `dialog` with `Theme2_Dialog`. Both then call `setLayout(MATCH_PARENT, MATCH_PARENT)`, but on the activity's own window (`QuickEnquiryForUserActivity.this.getWindow()` and `this.getWindow()`), not on the dialog's. The activity window is probably full size already, so that call does nothing useful. The dialogs keep whatever size the theme gives them. The fix is to call the same `setLayout` on `dialogEnquiry.getWindow()` and `dialog.getWindow()`. Nothing else about how the dialogs are built needs to change.

Next, the offline path. When `ConnectivityReceiver.isConnected()` is false, the setup code calls `setContentView(R.layout.empty_view)`, shows a toast and returns. From then on, none of the real views exist and nothing ever tries again. I want the screen to rebuild itself once the user comes back with a connection. I could redo the layout and wiring by hand, but that would copy the whole setup path. Registering a live connectivity callback would be a larger change. Instead I'll override `onResume`. If a connection exists and `findViewById(R.id.list)` returns null, the empty view must be the current content, so I call `recreate()`. That reruns the normal setup. On a normal online launch `onResume` finds the list and does nothing. While still offline the condition is false, so there is no recreate loop. I'll also update the comment by the empty view, so it no longer says the views are gone for good.

Then the history parse. In the `GetStudentEnquiryHistory` response handler, `mEnquiryData.clear()` runs before parsing. The rows are gathered into `tempList` so that a `JSONException` adds nothing. But the clear has already emptied the list the adapter is bound to, and on a parse error the adapter is not notified. The visible rows and the backing data then disagree, and the old history is effectively lost. I'll move the clear to just before `addAll(tempList)`. Then a failed parse leaves `mEnquiryData`, and what the list shows, as they were. Only the refresh indicator stops. The comments there need to say this.

In both parse loops, for the steps and for the history, each element is read with `(JSONObject) response.get(x)`. If an element is not an object, that cast throws `ClassCastException`, which the surrounding `JSONException` handling probably does not catch. Switching to `response.getJSONObject(x)` turns that case into a `JSONException`, so it goes through the same error path as a missing field.

Some edge cases. In the steps loop, starting at index 1 and the offset into `listDataHeader` stay as they are. Moving the clear after parsing does not change the successful path: the list still ends up holding exactly the new rows, then `loadList()` runs. The first-time case, where `mEnquiryData` is null, is still created first.

For tests, I want three things pinned down. First, after one enquiry shows in the history, a refresh whose response holds a row missing required fields must stop refreshing and still show the original message text in row 0. Second, both the details dialog and the form dialog must report `MATCH_PARENT` width and height in their window attributes. Third, a screen opened while the network reports disconnected must, after connectivity returns and it resumes, rebuild with the real list and load the history.